The per-node steps in the hierarchy layout still use the old traversal-step contract, with enterNode and finishNode. The new tree layouter only runs steps that follow its own layout-step contract. DescendantWalker has to follow that contract so placers that hand it out keep working under the new layouter.

DescendantWalker implements TraversalStep. Its enterNode maps every descendant of currentRoot to the placer through markDescendants on nodeMap, and its finishNode is empty. The new LayoutRules calls createNodePlacement on a placer and gets back a LayoutStep. It calls layout(placers, appliers, comparators) while walking down from the roots. Once the shapes are written back, it calls applyLayout on the steps in reverse order. A TraversalStep has none of those methods, so DescendantWalker must implement LayoutStep. SortedChildrenStep is moving to LayoutStep the same way.

This swaps TraversalStep for LayoutStep and renames methods: enterNode becomes layout and finishNode becomes applyLayout. The bodies and the three Attributes parameters stay the same. The first map is the placers map, which is where markDescendants has to write. Keeping an adapter to the old interface would mean carrying two contracts for nothing. Whatever creates a DescendantWalker probably still refers to TraversalStep and needs a look. A test should check that after LayoutRules.layout, every descendant of the root has the walker's placer in the placers map.